Every notification client method wraps the transport call in a cast to its own response DTO: (SMSResponseDTO), (GMCRegistrationResponseDTO), (NotificationResponseDTO). The same pattern shows up in the SMS, template SMS, shortener, distance and place clients. These casts are noise, and they hide type mistakes until runtime. The transport's post and get calls already take the expected response class. The clients should get a correctly typed result directly from that class argument, with no casts, and behaviour should stay the same.

Each method here (sendSMS, registerForNotification, deregisterForNotification, and the notification send) calls transportService.executePost with the URL, the request DTO, a null params argument, the response class and INITIALS. It then casts the result down to that same response type. The URLs, request bodies, params and INITIALS stay as they are. So do the notification method's getData().setData(objectString) step and its NPE when data is null. The only change is that the cast goes away. Because the class literal already pins the type, each cast is redundant once the transport signature returns the type named by that argument.

I'm dropping the casts rather than adding typed wrapper helpers in each client. The other clients are getting the same treatment, and that makes the transport signature the single source of truth. The shortener can then chain getResponse() straight off the call and use new HashMap<>() in place of a raw HashMap. The distance client can also lose its (Object) and (Map) argument casts. Whether the transport interface and its implementation already return the generic type probably still needs a look. If they don't, this file won't compile, and every caller across the project has to move together, including any mocks of the transport.

Runtime behaviour should be identical. The transport calls get the same runtime arguments, the shortener's map included, so any wrong-type response from the transport is something I need to confirm is handled the same way. A test should mock the transport to return each DTO and check that the client passes it through unchanged. A second test should check that the notification method still sets the serialized payload before posting.